Scanning a game QR code from the game center's own scan action does nothing useful: a valid, non-empty code scanned while online is silently dropped instead of being submitted as a game code. Scans started by fragments inside the game center also land in the activity's result handling, which treats them as its own. A good scan should award points, and fragment scans should reach only their fragment.

Right now onActivityResult in GameCenterViewPagerActivity parses every RESULT_OK result with IntentIntegrator.parseActivityResult, whatever the request code. An empty payload shows the invalid-QR toast, and being offline shows the no-connection toast. A non-empty payload while online falls through with no branch at all, so the code is never submitted. Fragment-started scans, such as the one in GameQRZoneFragment, come back through this method under a different request code. The activity probably gets a null scan result for them and takes its error path, even though the fragment handles the scan itself. I'll require requestCode to equal IntentIntegrator.REQUEST_CODE in addition to RESULT_OK. That is simpler than trying to tell fragment results apart after parsing. For the online case I'll add an else branch that calls submitGameActivity on the QMGamificationComponent with getPinCodeSubmitResultListener(), so the result reuses the same listener as a typed pin code.

The fragments register for QMScanQRCodeEvent on RxBus without unregistering. Stale views could then start scans, so GameQRZoneFragment, SessionCheckInDetailsFragment and LeadGenerationDetailsFragment each need an onDestroyView that unregisters. The game center test should scan a valid code, expect the "Well done" score toast, and assert that "This QR code could not be read." is never shown.